Lyrics do not work in the Robolectric host. The player screen should show the server's lyrics, follow playback and seek when the lyrics are dragged. It should find them in this order: a saved lyric file, then the cache, then the server. A song's lyric URL should be downloaded into the lyrics folder. Today downloads probably fail under the host, and a lyric URL lands in the download folder.

Right now AppHost.bindServices only builds PlayService and DService and routes the application's bindService calls to their binders. Nothing sets up OkDownload. The library probably picks up its context through its declared content provider, OkDownloadProvider. On a device the manifest creates that provider, but under Robolectric nothing does, so a DownloadTask has no context. Its storage checks are also likely to find no free space, because StatFs reports nothing for an unregistered path. So before binding, I call Robolectric.setupContentProvider(OkDownloadProvider.class) and register ShadowStatFs stats for "/" with 1 << 20 for each count. I do this here because bindServices is the one hook both the launcher and the tests already use. The other choice, initialising OkDownload by hand in each test, would drift from how the app actually boots.

MusicPresenter.startDownload also needs a fix. It saves into getDownloadDir(), but the saved lyric is expected under getLyricDir(). The new LyricsTest should pin down several things. Server lyrics should be saved and displayed, and should advance as playback time passes. Dragging the lyrics should seek back to the first line, and a tap should hide them. The lookup order should be saved file, then cache, then server. Finally, a lyric URL should be downloaded into the lyrics folder.